Two remote-control gestures misbehave. If I hold ▲ and then also press volume +, releasing both buttons does not stop the repeats: ▲ keeps sending its key to the host indefinitely. And long-pressing the amplifier's HDMI3 button to rename it sends that button's command as well when I lift my finger, so renaming a source also switches to it. A long press should only open the rename dialog, and releasing every held key should stop all repeats. The tests should reproduce both with real touch sequences so neither can come back.

On the first panel, each press of a repeating key calls updateAddOrSubtract. That method makes a new single-thread scheduled executor and stores it in the one scheduledExecutor field. The executor fires at once and then every 200 ms. Release or cancel calls stopAddOrSubtract. When ▲ is still held and volume + goes down, the second press overwrites the field. The first executor is then orphaned: no later stopAddOrSubtract can reach it, so ▲ keeps repeating for ever. The fix I prefer is for updateAddOrSubtract to call stopAddOrSubtract before it creates the new executor. Keeping one executor per view would also work, but it adds bookkeeping for a panel that only ever needs one repeating key at a time. With my fix, the newer press takes over the repeating, and the single field always points at the only live executor.

On the second panel, the long-click handler returns false. That tells Android the long press was not consumed, so when the finger lifts, the normal click also fires and the HDMI3 code goes out. Returning true consumes the gesture, and the dialog is the only result. I should check that every branch of that handler really means to consume the press, because after the change they all will.

The current test cannot catch the second bug. It calls hdmi3.performLongClick(), which never delivers an ACTION_UP, so no click ever follows. I'll replace that with a real sequence. First an ACTION_DOWN, then the main looper idled for one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout passes, then an ACTION_UP at t + 1000. Before the gesture I record how many key(0x4D) frames with id 0x0F the host has received. After the rename, I wait a second and assert the count has not changed. That needs imports for Looper and Duration. The existing rename assertions on the button text and the stored preference stay as they are.

For the repeat bug I'll extend the existing repeat test. The sequence is down on R.id.top, down on R.id.voice_add, then up on each. Right after release, frames already sent may still be arriving at the host. So I wait 500 ms before taking a baseline count of key(23) frames, then wait another second and assert the count is unchanged. Asserting an exact number would be fragile, since how many ticks fire before release depends on timing. The thing to pin down is that the count stops growing.

Both tests filter host.received() by id and JSON, so I'll pull that into a small count(id, json) helper. I'll also reuse it in the existing assertion that the single-press key(18) was sent exactly once.